The collected-houses list on the "my collections" screen can get stuck loading forever. When the phone is offline, or the list request gets no reply, the page never leaves its loading state. The same happens when the request fails with an error or the server returns a non-success code. The user should instead see the refresh view's network-error prompt ("网络异常，点击重试") and be able to tap to retry. The request should also keep running if the screen merely goes to the background.

In `refreshData` the fragment builds a Flowable with `RxjavaUtil.getFlowableInstance` and subscribes with two consumers. On success with a list it updates the adapter and `refreshHelper`. On a non-success code it only calls `NetUtil.showResponseErrorMessage`. The error consumer is empty, so a thrown failure leaves `refreshHelper` waiting. There is a third path no consumer sees. A request with no reply yields a null result, which RxJava cannot emit, so the stream completes with no value. The comment that says a null result shows the error message is therefore wrong. The return value of `subscribe` is also never stored, so `mDisposable` stays null and `onStop` disposes nothing.

I'll make every failure path end the load through `refreshHelper.onLoadFailure()`: the non-success branch, the throwable consumer, and a new completion `Action` for the no-value case. I'll correct the comment to match. I'll assign the subscription to `mDisposable` so it can actually be released. Once it is real, disposing it in `onStop` would cancel a request whenever the user briefly leaves, and the list would likely be stranded in its loading state. So I move the disposal to `onDestroy`. I still need to check how `requestNormalAndComplete` finishes the emitter. If it completes after emitting a good result, the completion action would run after a success. I must make sure that does not flip a loaded page into the failure state, either in the helper or by only failing when nothing arrived.

The test should take the network away, cut the `/app/user/collectList` request, and open the collections screen. It should then wait until the house fragment's `common_refresh_text` reads "网络异常，点击重试". That pins down the no-reply path, the one that previously hung silently.